In a student's homework list, rows can show text that belongs to another homework. When rows are reused while scrolling, a not-done homework can keep a result text from an earlier row. A row whose remark is short or empty can also still show an earlier row's remark. Each row should show only its own homework's result and remark, or nothing where there is none.

In StHomeWork_Adapter's bind, the visited branch writes some views only on certain paths. On the done path it makes st_hwi_Result visible and sets its text to homework.r_descripte. On the not-done path it sets the no_done image and never touches that text. Both paths then make st_hwi_Result visible, so a recycled holder shows whatever text it had before. The same thing happens with st_hwi_HWRDescripte. It is made visible and filled only when r_descripte is longer than 2 characters, and nothing hides it otherwise. So a row with a shorter or empty remark can show the previous row's remark. This is the usual RecyclerView rule: every view state a bind sets conditionally has to be set on every path.

I could reset all views at the top of bind, but the method already sets visibility explicitly in each branch. So I'll keep that style. The not-done branch will clear st_hwi_Result, since its remark goes in st_hwi_HWRDescripte. The short-remark case will hide st_hwi_HWRDescripte. The comment on the result text needs rewriting to match. StExam_Adapter has the same gap with st_si_RDescripte when r_Descripte is empty, so it gets the matching else. A test should bind one holder first to a not-done homework with a long remark, then to one with a remark of 2 characters or fewer. After the second bind it should check that st_hwi_Result is empty and st_hwi_HWRDescripte is gone.